FilterParam still builds its display strings from the picklist cache class in crm.picklist. Other parts of the app, such as the pick-list fragments, lead search and insurance editing, already read picklists from the session-level picklist cache. Filter labels should resolve picklist descriptions from that same shared cache, so that every screen shows consistent, already-loaded picklist data.

Today the two FilterParam helpers that take a picklist index and an array of ids, one of ints and one of Comparables, call PickListCache.getInstance().getPickListItems(plIndex) from crm.picklist. They pass the result to joinDesc or joinDescByComparable. The comment in the first helper notes that the cache must be loaded before display strings are built. Elsewhere the code uses app.session.PicklistCache, which is probably the instance that actually gets loaded. So filter descriptions could come out empty or stale if the old cache is not populated. I am switching the import and both call sites to PicklistCache and updating the comment. I am not copying the lists into this class, because resolving by index each time keeps one source of truth.

PicklistCache.getPickListItems appears to return ArrayList<? extends PickListSelectable>. Other callers are being adapted to that type. joinDesc and joinDescByComparable already accept List<? extends PickListSelectable>, so no signature change is needed here. A test should load a known picklist into PicklistCache and check that both helpers produce the expected joined descriptions. It should also check that null ids still return null.